The podcast activity classes are full of bare magic numbers passed to Android APIs: a literal 0 as the SharedPreferences mode, a raw 23 in the SDK version check for write-settings, and 86400000L as the one-day playlist cache age. These make the code hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly as it is.

In this activity, `getSharedPreferences` for the SoundBoardActivity prefs is called with mode 0. `canWriteSettings` compares `Build.VERSION.SDK_INT` against 23. The playlist-loading paths call `loadPlaylistMaxAge` with 86400000L: once when no track info is shown or being fetched, and once when the status is `PlaylistStatus.SAVED`. A comment next to the first call has to spell out the milliseconds arithmetic, which shows the literal is opaque. The framework already names each value. 0 is `MODE_PRIVATE`, 23 is `Build.VERSION_CODES.M`, and one day in milliseconds is `DateUtils.DAY_IN_MILLIS`. I use those names rather than adding private constants, so the meaning is clear to anyone who knows Android.

Every replacement has the same value as before, so the 0L branch, the `>=` comparison and the SAVED check all behave as they do now. `DateUtils` has to be imported here if it isn't already. I need to check that it is `android.text.format.DateUtils` and not some other class of that name. Sibling podcast activities carry the same literals, including visibility ints and `formatDateTime` flags like 524304, so I apply the same cleanup across them. No new test is needed beyond confirming the build compiles and preference and playlist behaviour are unchanged. If anything, a check could pin the cache age at one day.